Long-pressing a photo in the photo viewer does nothing today. The long-click dispatcher has no case for action 2, so the save sheet is never shown. Users should get a bottom sheet with a single "Download" item (shown as "保存" in the domestic build). Picking it saves the photo to the gallery, so a viewed image can be kept.

Today EnvironmentLongClickListener handles other action ids, but action 2 is only a placeholder comment, so a long press on a photo page falls through without a result. The save logic itself sits in PageActionHandler's kind 2. It prefers photoInfo.url, falls back to path only when url is null, downloads into externalCacheDir through OkHttp with an ImageDownloadCallback, and shares the in-memory bitmap when the chosen url or path is null or blank. I'm moving that body onto PhotoBrowseFragment as onSaveSheetPicked and leaving a pointer comment in PageActionHandler. The code then lives next to the photoInfo it reads, and the generic kind switch shrinks.

For case 2, I cast the target to PhotoBrowseFragment and open DiscoverTagController's action sheet on its activity. The sheet has one localized item with ic_download and an empty title. Its callback forwards the index and title straight to onSaveSheetPicked. The branch evaluates to true so the long press is consumed. ActionCallback kind 11 writes the downloaded file to the gallery, or shows "保存失败" when it gets null. A test should check that item 0 triggers the download for a url, uses the path fallback, and takes the bitmap branch when neither is usable.